Syncing contacts leaves the in-memory contact cache stale. Newly added contacts are never entered into the cache. Updated contacts are dropped from the cache and not put back, and the old entry stays in the contact list, so repeated syncs create duplicates. Separately, when the storage file cannot be created, saving should report failure instead of carrying on.

When DAOContact merges incoming contacts, a new one goes into mFluxContacts.getlContact() and lstAdd, but nothing puts it into mHashMapContact. On the next sync it is not recognised as existing. For an update, the code removes the cached Contact from the map, then calls getlContact().remove(tmpC). That list holds FluxContact objects, and tmpC is a Contact, so the remove probably never matches. The old FluxContact survives beside the new one, and the map never gets the updated entry back.

I will iterate the list and use Iterator.remove on every FluxContact whose id equals tmpL.getId(). The id comparison goes through Integer.valueOf, so I should check how it behaves against getId's return type. After both the add and the update paths I will put a fresh Contact(tmpL) into the map. In the save path, a failed createNewFile will now return false rather than go on to write. Tests should check that a sync of a changed contact leaves exactly one entry for that id, and that a second sync treats a previously added contact as an update.